The print-result callback shared by the airtime and prepaid electricity screens implements an interface named only E1.p_2 and returns t1.k_2.a. Nobody reading it can tell that these are the standard two-argument Kotlin function type and Unit. The local flag also has the vague name booleanValue. I want the callback to use the real Kotlin types and a clear name for the printed flag, so it reads and links like the rest of the Kotlin-interop code. Toast behaviour for both screens must stay exactly the same.

PrintResultCallback picks a fragment by id. Id 0 is AirtimeFragment. It returns early if the fragment has no context, then shows either "Print Notice: " plus the message or "Receipt Printed Successfully". Any other id is PrepaidElectricityFragment, which toasts "Print Failed: " plus the message only when the print failed and a context exists. All paths return t1.k_2.a. The class implements E1.p_2 and defines invoke with two objects, so E1.p_2 is almost certainly Function2 and t1.k_2.a is Unit.INSTANCE. The neighbouring coroutine and collector classes are moving to the same Kotlin types (Function2, Unit, Continuation, SuspendLambda, FlowCollector), so this class should follow.

I'll implement Function2, return Unit.INSTANCE on every path, and rename booleanValue to wasPrinted. I won't restructure the branches, merge the two screens' messages, or change the toast length, because only the naming is unclear, not the logic. Callers that build this callback probably pass it where a Function2 is expected. Those call sites still need a look to confirm nothing still refers to E1.p_2. A test should pin down each screen's behaviour. For airtime: a null context returns Unit with no toast, and success and failure each show their own text. For electricity: success is silent, failure with a context toasts, and every path returns Unit.INSTANCE.